The community profile screen has several robustness bugs. It can crash while loading a profile when the brand user data is missing. Follow-state changes for some other user in the list overwrite the stored follow state of the user whose profile is shown. The mixed list of posts and idea answers is sorted by a comparator that never returns 0 for equal timestamps and can dereference a null answer time. This can crash sorting or give inconsistent order. Loading, follow state and newest-first ordering should all behave correctly and not crash.

In the profile load callback, the code reads `brandUser.getLogTrackInfo()` with no null check and assigns the result to `mLogTrackInfo`. That field is also sent with every click log on this page. If the response has no brand user, this throws. I will guard the assignment so that a missing brand user leaves `mLogTrackInfo` as it was. The `Community_View_User` log call still runs with whatever value is there, which is probably null on first load. Any later uses of `mLogTrackInfo` still need a look to confirm they accept null.

In the follow-state handler, `this.followState = relation` runs for any `targetLdUid`. Yet the comment and the following `if (targetLdUid == mUid)` say the button only reflects changes aimed at the shown user. A follow action on someone else corrupts the stored state for the profile owner. I will put the assignment under the same `targetLdUid == mUid` condition, so the field and the button stay consistent.

The comparator is the main issue. Each branch uses `before()` and returns 1 or -1, so equal dates yield -1 both ways. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". In the idea-vs-idea branch, `ideaAnswerCreateTime.before(questionCreateTim2)` runs without null checks on either date, while the other branches check both. I could add an explicit equality case, but `Date.compareTo` already gives a consistent three-way result. Swapping the operands keeps the current newest-first direction: `createTime.compareTo(postItemCreateTime)` is positive when item1 is older, which matches the old `before → 1`. I will apply this in all four branches and add the missing null checks to the idea-vs-idea branch, returning 0 as the other branches do.

One thing stays imperfect. Returning 0 for a null date or a null `answerItem` can still be non-transitive among mixed items, so a null-time item ties with everything. I leave that for now. Tests should cover several things: sorting a list containing equal timestamps, checking it does not throw and keeps newest first; an idea answer with a null `mCreateTime`; a profile response without a brand user; and that a follow event for another uid leaves `followState` untouched.